Sorting the category lists for movies, series and live channels A to Z or Z to A gives a seemingly random order. The sort keys on an item title, not the category's own name. Users expect these sorts to order categories alphabetically by category name.

Today getCategories in VodDao groups VodModel rows by category_id and filters with category_name LIKE the search query. But its AtoZ and ZtoA branches order by name, and name is the title of whichever row SQLite picks to stand for each group. So the category order follows arbitrary item titles rather than category names. The same mismatch sits in the series getSortedCategories query, the live channel getFilteredCategories query, and the hand-written SQL string in the VodDao implementation, whose comment even spells out the inconsistency.

The fix is to order those two branches by category_name, which is the same for every row in a group and so needs no aggregate. The DEFAULT, RECENTLY_ADDED, RELEASE_DATE and RATING branches stay as they are. I keep the query text and the implementation's string identical, and I update that comment. Ties and case-sensitive collation stay as they are. A test should insert categories whose item names sort opposite to their category names and check that AtoZ and ZtoA follow category_name.